When the Find Friends tab opens and no room is live, the first page of the live list comes back empty, but the screen keeps asking the server for it again and again. The list should stay empty and the app should stop asking once it knows there is nothing. Looping like this wastes network and server load, and it drains the battery on an idle screen.

Today, opening the find tab asks the `/live/list` endpoint for its first page. When that page is empty, something in the loading path of the find screen apparently treats "nothing came back" as "load more" or "retry", and asks again without end. The likely suspects are the pagination or end-of-list logic in the fragment or adapter behind `ry_findfriend`, possibly a scroll listener that fires when an empty list counts as scrolled to the bottom. That still needs a look. My fix should mark the list as exhausted when page one returns no items. It should not add a retry cap or a delay, because that only slows the loop down rather than stopping it.

The test signs in a fresh viewer and relies on no room being live, since the other cases end their rooms. It counts requests to `/live/list` through the fake server's `asked` map, taken from a baseline before clicking `tab_find`. It waits for the first request, then idles the main looper about forty times with short sleeps. It asserts that the adapter has zero items and that the request count rose by at most 2. The slack allows for a legitimate initial load plus one refresh.